When the has-flag for serviceInstances is set but the array itself is null, the trace line that logs the array length throws a NullPointerException. Comparison then fails on a case the following check already treats as unset. Trace logging should report null and let the comparison continue.

In SMSQueryCompare, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length before it reaches the guarded check. That check, together with its comment, treats a null or empty array as unpopulated. The length trace dereferences the array without a guard, so a set flag with a null array crashes inside logging. The first trace is fine because string concatenation prints "null". The fix is to guard the length expression inline, printing null when the array is null, so the message keeps its shape.

I prefer this over wrapping the trace in an isTraceEnabled check, because that would still crash whenever tracing is on. The same unguarded pattern exists in the sibling compare classes (LU, AgentManager, Monitor, Fqdn and others), so each needs the same edit. A test should set the has-flag with a null array, enable trace, and assert that no exception occurs and serviceInstances is treated as unset.